The settings screens and list code are full of explicit casts on every findViewById lookup, for example (TextView), (RadioGroup) and (LinearLayout), in the activity's onCreate and in each of its dialogs. These casts are redundant now that the lookup infers its return type from the variable being assigned. The IDE and lint flag each one, and the noise hides warnings that matter. The code should read cleanly, with no redundant casts in this screen and the related activities, fragment and adapter, and nothing in the app's behaviour should change.

In onCreate, this activity gets each row layout, checkbox and label with findViewById and casts the result to the field's type. The fields include layoutLock, checkLock, checkFingerprintWithPass, textLockTimeout and textClearDelay. Its dialog helpers do the same against Dialog instances. The error dialog casts the title, message and OK button. The clipboard and clear-delay dialogs cast the RadioGroup and the title TextView, and the lock-timeout dialog casts its RadioGroup. The unlock-mode dialog casts its RadioGroup, three RadioButtons and the cancel Button.

Every one of these casts is redundant. In the SDK and support library we build against, findViewById on Activity, AppCompatActivity, Dialog and View is probably the generic form, so the return type is inferred from the assignment target. The cast adds nothing the compiler doesn't already do, and it gets flagged as a redundant cast. The adapter's ViewHolder already assigns favoriteButton from itemView.findViewById with no cast, right next to lines that do cast. That is a sign the generic form is available here, and that the current code is simply inconsistent.

The fix is to drop the cast and keep the declared types exactly as they are. Another option would be to widen some declarations to View and cast at the point of use. That would be worse: it moves the noise around, and it loses the typed fields that the rest of the class relies on, such as setChecked on the radio buttons and setText on the labels. Keeping the declarations is what lets inference pick the right type for each call. I don't want any other cleanup mixed in, so the dialog sizing, the listeners and the radio-building loops stay untouched.

The one case to watch is where inference has no target type. A findViewById result passed straight as a method argument, or chained like findViewById(...).setText(...), would infer View or fail to compile once the cast is gone. In this file every lookup assigns to a declared field or local: final RadioGroup locals, TextView dialogTitle, Button btnOk and so on. So each one has a concrete target. Runtime behaviour is the same. The compiler still emits the checked cast, so a layout ID that points at the wrong widget type would still fail with the same exception at the same line. The lock-timeout dialog's height expression keeps its int cast, because that cast is arithmetic and not a view cast.

The same redundant pattern turns up in the related screens, so I'll clean those at the same time to keep the codebase consistent. That covers PreferencesActivity's mode, timeout and theme dialogs and its row lookups, PasswordChangeActivity's info, progress and permission dialogs, ManageLabel's color palette container, and MainListFragment's RecyclerView and empty view. It also covers DerpAdapter's ViewHolder, including the CircleImageView and LottieAnimationView fields. Those third-party view types work the same way, because the bound only requires a View subclass. Any remaining casted lookups elsewhere still need a look, so they don't linger after this pass.

There is no behaviour to pin down beyond what already exists, so the real check is that the project still compiles and that the redundant-cast inspections are gone for these lookups. A light instrumentation or smoke check of the security settings screen is still worthwhile. It should open the screen, toggle the lock checkbox, and open the lock-timeout, clipboard, clear-delay and unlock-mode dialogs, checking that each inflates and binds without a cast exception. That confirms each field's declared type still matches the widget in its layout.